The view binding classes for our booking screens are long, loosely formatted and carry convenience entry points nobody uses, such as a one-argument inflate. This makes them hard to read and review. I want each class cut down to the members the app actually calls and written compactly, while binding views, wiring fields and reporting a missing view exactly as before.

Today BookingListScreenBinding opens with a multi-line doc comment. Each of rootView, bookingList and bookingListEmpty has its @NonNull annotation on its own line, with a blank line after it. The class also has a static inflate(LayoutInflater) that only forwards to the three-argument inflate with a null parent and false. In bind, each findChildViewById lookup is followed by a braced if that does break missingId. I want the one-line doc comment, one line per field, and each null check on a single line. The order of lookups and the reassignment of id before each lookup stay as they are, so whatever the code after the missingId block does with the last id stays correct.

The one-argument inflate is pure convenience. I drop it instead of keeping it as a thin wrapper because a public overload nobody calls only adds surface. The same trim goes across the sibling bindings, and AwaitingDriverDetailsBinding loses both inflate overloads. Before removing anything, I still need to search the project for callers of the one-argument form. Any I find should probably move to the three-argument call with null and false, which behaves the same. The unused imports that follow also need removing.

A test should check that bind succeeds on a complete layout and fills both fields. It should also check that a layout missing bookingListEmpty still fails in the same way as before.